The EC size-change analytics event is sent from an inline lambda inside the analytics object. A standalone subscriber that is meant to do the same job already exists but goes unused. I want one path for this event, and tests confirming the event reaches Google Analytics, Karte and Repro with the correct fields.

Right now `ecSizeChangeOnSubscribe` builds its Completable from a lambda. The lambda calls `sendEvent` with `EC_SIZE_CHANGE`, category, action, a null sent date, label and value, then completes. `SendEventForEcSizeChangeSubscriber` is documented as sending one size-change event per subscription, but it cannot reach `sendEvent` because that function is private to `YLAnalytics`. Keeping the lambda would leave two copies of the same logic. So I'll have the Completable use the subscriber and relax `sendEvent` to `internal`, which is enough for in-module use without making it public. I'll also make the subscriber's `activity` non-null, because `sendEvent` requires a non-null `Activity`.

The subscriber holds category and action as `String?`, and `sendEvent` already accepts nullable values. The downstream `YLGoogleAnalytics.sendEvent` overloads, `createBuilder` and `YLAppsFlyer.sendEvent` still take non-null category and action, so they need widening to `String?`. I should probably check what they do with a null. A Robolectric test should pin down several things: the hit's `&t`, `&ec`, `&ea`, `&el` and `&ev` fields, with the value sent as "3". Karte and Repro should each receive `ec_detail_size_change` with the same payload, exactly once. The test should also cover that a dated event prefixes its label and that an empty category produces no hit.